The Robolectric tests that wait for background work, such as requests to the replacement server, each carry their own copy of the same polling helper. NotificationActivityTest has `waitUntil`, FtpUpdateManagerTest has a private `waitFor`, and ComponentControlReceiverTest statically imports `waitUntil` from NotificationActivityTest just to reuse it. The copies can drift apart, and one test class depends on another test class's internals. I want one shared way for these tests to wait for a condition, with the same behaviour they rely on today, and no test class importing helpers from another.

Right now NotificationActivityTest defines a package-visible static `waitUntil(Callable<Boolean>)`. It loops up to 500 times while the condition is false. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and at the end it asserts the condition with `assertTrue`. That gives roughly a 10-second cap. FtpUpdateManagerTest has a private `waitFor` with an identical body. ComponentControlReceiverTest gets `waitUntil` through a static import from NotificationActivityTest. So the same logic lives in two places, and one test class is coupled to another. If someone tightened the timeout or changed how the looper is idled in one copy, the other callers would quietly behave differently.

The helper is generic support for waiting on server-side work. The `replacement` test package already holds `ReplacementServer` and `StatisticsPart`, which all three tests use, so I'll put a small final utility class there, `replacement.Await`, with a static `until(Callable<Boolean>)`. I could instead keep `waitUntil` in NotificationActivityTest and have FtpUpdateManagerTest import it too. That would spread the coupling ComponentControlReceiverTest already shows, so I won't. A base test class is also heavier than needed, because these tests don't otherwise share setup.

The body has to stay exactly as it is: 500 iterations, a 20 ms sleep, idling the main looper, and a final `assertTrue` on a fresh `condition.call()`. The condition gets evaluated one more time after the loop, so a condition that turns true only on that last check still passes. Callables may throw, so `until` keeps `throws Exception`.

Every call site switches to `Await.until`. In NotificationActivityTest that covers the statistics-unsent check, the shortcut broadcast count, the ProgressDialog check, and the apply-theme broadcast. In FtpUpdateManagerTest it covers every `waitFor`. ComponentControlReceiverTest drops its static import of `waitUntil` and imports `Await`. The now-unused imports of `ShadowLooper` and `Callable` come out of NotificationActivityTest, and `Callable` comes out of FtpUpdateManagerTest. FtpUpdateManagerTest probably still needs `ShadowLooper` elsewhere, so I'll keep that import. ComponentControlReceiverTest still imports `ShadowLooper` as well, which suggests it uses it directly. No new test is needed. The existing tests passing unchanged under the shared helper is the check that the waiting behaviour stayed the same.